The SMS verification screen's binding looks for the countdown text and the running-countdown flag under the names `messageState` and `enabledState`. The view model does not expose those names, so the screen cannot read its countdown message or its enabled state. Expose both so the screen binds and updates correctly.

Today SmsVerificationViewModel holds `countdownText` and `verifiedState` as plain MutableLiveData. `verifiedState` deliberately starts as null so that handlers skipping null do nothing until a first value arrives. The SMS screen binding reads `messageState` and `enabledState` instead, and probably expects the same androidx.lifecycle.q0_2 live-data type that other screens' view models now use. I'll switch both fields to q0_2 and keep the null initial value on `verifiedState`. Then I'll add `messageState` and `enabledState` as final aliases pointing at the same instances, not as separate live data. Separate holders would need their values copied across and could drift out of step. This matches how FlightSearchViewModel and HotelBookingViewModel alias fields under their bindings' names.

Anything that still relies on the MutableLiveData type for these two fields needs a look. A test should check two things. First, posting to `countdownText` shows up in `messageState`. Second, `enabledState` stays null until `verifiedState` is first set.